Several test classes each carry their own private copy of a helper that reads the text of a view by id. MineJobsTest keeps two, one for plain TextViews and one for the custom pierce view's label. SocialTestBase, ShopTestBase and ChatJobsTest keep their own versions too. The copies have drifted, and test writers have to remember which helper fits which kind of view. Text lookup should live in one place, shared by every test, and work the same whether the id points at a plain TextView or at a BLMZincodeIntersymbolPierceView.

MineJobsTest reads view text through two private static helpers. text(View, int) casts the found view to TextView. pierce(Activity, int) casts to BLMZincodeIntersymbolPierceView and reads its cus_textView. Callers must pick the right one, and that is why the profile name and sign fields and the sign-in page's numberTextView go through pierce. SocialTestBase already has the smarter form: a text(View, int) that checks instanceof BLMZincodeIntersymbolPierceView and falls back to a TextView cast, plus an Activity overload that goes through the decor view. ShopTestBase and ChatJobsTest each keep a plain TextView-only copy.

I'm moving the instanceof-aware pair up into AppTestBase as protected statics, since every one of these test classes extends it, directly or through the Social/Shop bases. Then I delete every local copy. I prefer this to keeping pierce as a separate shared helper, because one text that handles both view kinds spares callers from knowing what widget sits behind an id. The Social version already shows the pattern works. In MineJobsTest the pierce calls become text(activity, id). Since the caller passes an Activity, those calls resolve to the Activity overload, which searches the decor view and should find the same view that activity.findViewById did.

Some cleanup follows. The android.widget.TextView and BLMZincodeIntersymbolPierceView imports go into AppTestBase and come out of SocialTestBase, with TextView also coming out of ShopTestBase and BLMZincodeIntersymbolPierceView out of MineJobsTest, where they become unused. ChatJobsTest may still use TextView or View elsewhere, so I'll check its imports rather than assume. While I'm in AppTestBase, I'll drop the unused host(Fragment) helper, which is probably uncalled but worth a grep first, along with the stray findViewById call in tab whose result is thrown away. That lets the FragmentActivity import go too.

One edge case: the fallback still casts to TextView, so an id on some other widget fails with a ClassCastException, just as the old helpers did. An id that isn't found gives a null and then an NPE. The existing assertions in MineJobsTest pin the behaviour down: "小满", "个性签名:今天也要开心" and "99" should still read correctly through the unified helper.